In the CDN host helper, the private method that handles the decrypted CDN response is called `detail`. That name says nothing about what the method does, so the decrypt callback is hard to follow. The method needs a name that states its job, and its behaviour must not change.

Today the method logs the response, parses it with GsonUtils into a CDNHostEntity, and returns early when the result is null. The only caller shown is the AES-decrypt success path, which calls it with the decrypted string. The name `detail` hides the fact that this method is where the CDN configuration from the response takes effect. I am renaming it to `applyCdnConfig` and changing that call site. The doc comment already describes the failure case (a body Gson can't map is dropped silently and the pay-domain listener is not told), so it stays as it is.

This is a pure rename. The method is private, so I only need a search within this class to find any other callers. Nothing external depends on the name. I am not changing how null or unmappable bodies are handled. It is a separate concern, and it is already documented. The SPUtils variables `head` and `headStr` get the same treatment, renamed to `encoded`. No new test is needed beyond the existing behaviour still compiling and passing.